The formula parser turns infix formulas into postfix in the wrong order whenever a higher-priority operator follows a lower one. "1+2*3" comes out as 1 2 + 3 *, so it evaluates to 9 instead of 7. Any formula that mixes + or - with * or / can therefore give a wrong answer. Left-to-right chains such as "10-2-3", and parenthesised groups, must keep working. Two smaller faults need fixing too: the date comparisons >= and <= return false for dates that are equal, and a null entry on the evaluation stack throws instead of being skipped.

ParseFormula converts a tokenised infix string into postfix on m_stack. It remembers the previous operator's priority in the member m_priority. When an operator does not outrank the previous one, the parser parses the rest of the text recursively as that operator's right operand. Otherwise it reads the next token straight away, pushes it, and then pushes the operator. This works for "2*3+1". It fails for "1+2*3": the + pushes 2 and itself before the * is seen, so the output is 1 2 + 3 *. Since the priority lives in a field, the result also depends on what earlier calls left there. The bExit flag and the branch that sets the token to an empty string are only there to unwind the recursion.

Patching the priority comparison will not fix this. The algorithm commits to an operator as soon as it has read one operand, so it cannot wait for a higher-priority operator to its right. The recursion and the field-based priority also make it hard to reason about. I'll replace it with the standard operator-stack method. Operands go straight to m_stack. Each operator waits on a local Stack<String>. When a new operator arrives, it first releases every waiting operator whose OperatorPriority is greater than or equal to its own, and then it waits itself. Because the test is >= and not >, operators of equal priority associate to the left, so "10-2-3" gives 10 2 - 3 -. Because the stack is local, each parenthesised group gets its own.

Groups still use recursion, but only for "(". When a "(" is read, ParseFormula is called again from just past it. The index it returns becomes the resume point. A ")" ends the current loop, and whatever is still on the local stack is flushed before returning, so a group's operators come out before the operator that follows the group. If the text ends without a ")", the loop just ends and the same flush runs. I keep the -1 return as the error signal. Two operators in a row return -1, which a flag for "previous token was an operator" tracks. A -1 from a nested group is passed straight up. Tokens that are empty after trimming are skipped at the top of the loop, so they never reach the operator check or m_stack.

One edge case is a leading operator. The flag starts false, so a formula that begins with an operator will not be rejected. The operator will be emitted after the operand that follows it. That looks like unary minus but is not real support for it, and I'm not trying to add that here. The Start == 0 initialisation block stays as it is. I still need to check what it resets and whether anything else reads m_priority.

Two evaluation bugs are fixed in the same pass. For >= and <=, the date comparison tests dt1 == dt2, which compares references, so equal dates fail. Using compareTo(dt2) == 0 fixes that. Also, the evaluation loop calls token.toString() on whatever it takes off the stack. A null there throws, even though the next line already checks strTmp for null. Guarding the toString call lets that check do its job.

Tests should check the postfix output or the evaluated value for "1+2*3" (7), "2*3+1", "10-2-3" (5), "(1+2)*3", "2*(3+4)-1", and nested groups. They should check that "1++2" and a bad nested group give -1. They should also check that >= and <= return true for two equal dates that are different Date instances.